In the address-formatting helper of NewsMessageConverterDbVm, the accumulating string is named `sb`. That name suggests a StringBuilder, but it is a plain String. It should get a descriptive name so readers stop looking for builder behaviour, and the address output must stay exactly as it is.

The method builds an address string step by step. It checks hasCity, hasStraat and hasZip, starts from an empty String and concatenates with templates. The city comes first. The street is added after ", " only when there is a city. The zip replaces a missing street, with a ", " before it only when there is a city. A second zip branch runs only when alwaysIncludeZip is set. The local is called `sb`, which reads as a StringBuilder leftover even though it is a `var String`, and that slows down anyone reasoning about the logic.

I am renaming it to `addressText` everywhere in the method and leaving every condition, separator and return path untouched. I am not switching to a real StringBuilder or to joinToString. That would change the structure and risk subtle separator differences, which is outside a pure readability change. Nothing outside the method refers to this local. Existing tests of the output, if any, should still pass unchanged. The cases worth pinning are city only, city plus street, city plus zip with no street, zip alone, and street without city (dropped).